The demo keeps going after any step fails. When enumeration, open, PIN verification, directory work, the PIN change or file execution fails, it prints the error and then runs the remaining steps anyway, often on a handle it has already closed. It also throws when no device is attached, and when several devices are attached it is not clear that their contexts are received correctly. The demo should report "no device found!" and exit cleanly. It should receive all device contexts properly, stop at the first failed step, and check that switching the PIN back succeeds, so its output shows where things went wrong.

Today the program asks S4Enum for the buffer size with a null context and divides that by 92, the size of one context. It builds an array of that length and fills each slot with its own separately allocated Sense4_CONTEXT. It then passes contexts[0] to S4Enum as the buffer. Every later step except the PIN restore checks the result and prints a failure message, and most of them also call S4Close. None of them leaves the method, so execution falls through to the next step and finally to another S4Close at the end. The closing comment claims that this final close covers earlier failures, but in practice it closes a handle that may already be closed. The S4ChangePin call that restores the original user PIN does not look at its result at all.

There are two separate problems. The first is memory. Native code writes all the contexts one after another starting at the address it is given. Separately allocated structures are not contiguous, so anything past the first device lands outside the first structure's memory. The structures need to share one block. Since this is probably JNA, given IntByReference, I will allocate one Sense4_CONTEXT and call toArray on it to fill the array, so the slots are backed by contiguous memory. The second problem is the enumeration size. When the reported size is 0, the array is empty and contexts[0] throws. I will check for fewer than 92 bytes before allocating, print "no device found!" and return. Integer division still decides the count otherwise.

For control flow, I considered a single cleanup path such as try/finally around everything after open. But the demo is meant to read step by step, and each branch already calls S4Close itself. The smallest change that stays faithful is to add a return after each failure message. Where the step comes after S4Open succeeded, the return follows the existing S4Close. When enum or open fails there is nothing open, so those branches just return. Each failed step then closes the handle and returns exactly once, and the final S4Close runs only on the success path. That comment needs rewording to say so.

The switch-back call should follow the same pattern: store its result, and on failure print "change pin back failed!" with the code, close, and return. Otherwise a failed restore would go unnoticed and the device would keep the new PIN with no message.

There are edge cases. A reported size that is not a multiple of 92 still rounds down, and anything from 92 upward yields at least one slot. The first S4Enum's own return value remains unchecked, and I am not changing that here. The rest of the demo only ever uses contexts[0], so multiple devices matter only for the layout of the buffer.

The test should prove that the demo stops at the first failure. It first changes the user PIN on the device to a different value so that the demo's own S4ChangePin fails. It then runs the demo and restores the original PIN in a finally block, so the device is left usable whatever happens. It asserts that the output ends with "change dir successed! " followed by "change pin failed! 0x00006982", with nothing printed after it. That pins down both that the earlier steps ran and that no later step did.